On the format conversion screen, picking a recent file that cannot be opened crashes the app instead of telling the user. It should show a short "file failed to open" message (文件打开失败) and leave the screen usable. Also, when the screen is used for file merging, the recently-read list shows nothing. It should list all recent files, as extraction already does, so the user has something to merge.

Right now handleSelectedFile wraps the IOException from Document.open in a RuntimeException and rethrows it. Nothing catches that, so one unreadable or missing file from the recent list takes down the activity. This path is reached from a single item click, so there is no caller able to recover. I'll catch the IOException locally, print the stack trace, show a toast through ToastUtil.customShow with "文件打开失败", and return early. The early return matters: everything after the try block, including setting toPdf for convertAndSave, assumes document opened. The comment above the call has to change too, since it describes the rethrow.

The second problem is in the loader that fills activity.fileList from RecentlyReadDoc. It branches on convertType: the OFD types keep OFD files, the PDF types keep PDF files, and file_extract keeps everything. Any other type adds nothing, and file_merge falls into that case, so the list is empty. Merging works on both formats, so I'll let file_merge take the file_extract branch rather than give it its own filter, and update the comment to match. A test should check that a merge-type screen lists recent OFD and PDF files alike, and that choosing a bad path shows the toast without crashing and leaves document unset.